When a treatment ticket for several cattle has a worm symptom followed by another symptom, the visit opens as a vaccination instead of a deworming. It depends on which symptom comes last. The deworming observations, such as temperature, are then never asked for. Any worm symptom on such a ticket should make the visit a deworming, whatever the order. Tickets without one should still be treated as vaccination.

In TreatmentStatusFragment, when TotalCattles is non-empty and not "0", the code loops over listSymptoms. For each symptom it puts TicketMode as "DW" if the name contains "Worm", and as "VC" otherwise. Each putExtra overwrites the one before, so the last symptom decides. A ticket listing "Worm infestation" and then "Vaccination due" ends up as VC. A ticket with no symptoms gets no TicketMode at all. My fix sets "VC" as the default before the loop, switches to "DW" on the first symptom containing "Worm", and breaks out of the loop. That makes the result independent of order and gives symptomless multi-cattle tickets VC. The TR case for empty or "0" cattle stays as it is. I'm keeping the plain contains("Worm") match rather than changing how symptoms are classified. I'm also updating the comment above the block to describe the new rule.

For the test, I use ticket 1008, which has five cattle. I delete its ticket_symptoms rows and add "Worm infestation" before "Vaccination due", so the old code would have picked VC. With DEWORMING_PRETREATMENT turned on, I open the treatment form. Then I assert that the latest dialog exists and contains R.id.temperature, which confirms that the deworming observations are requested.